The week-start value that the reminder scheduler pulls from the cached timetable is named "breakpoint" or "breaks" depending on where it appears. That makes the code harder to follow. The value is the ISO date of the week's Monday, and every session's day number is counted from it, with day 1 being that Monday. Rename it consistently in the schedule loader, the alarm setup, the daily summaries and the schedule signature so its meaning is obvious. Behaviour, alarm times and the signature string must not change.

Right now loadSchedule reads the cached "app/horaire" payload, takes the "lundi" string from the "week" object and parses it as a LocalDate inside runCatching. It returns that date paired with the sessions filtered for the user's niveau and filière. Inside the function the date is stored as breakpoint. Both destructuring call sites call it breaks: the rescheduling routine and scheduleSignature. Neither name matches what the value is. The comments around it already call it "the week's Monday", and the code treats it that way. Upcoming per-course alarms are computed as the date plus (jour - 1) days at the session's debut, minus the reminder lead time. The daily-summary loop over days 1 to 6 does the same offset.

What goes wrong is only in reading the code. A reader who sees "breaks" could think it holds breaks between classes or some list of boundaries, but it is one date. I want to rename it to monday everywhere it lives: the local in loadSchedule, its return pair, both destructured bindings, the per-course alarm calculation, the summary date calculation and the interpolation in scheduleSignature. I thought about weekStart. monday is closer to the "lundi" source field and to the existing comments, so I am going with that. I am not wrapping the date in a type or changing the return shape. That would widen the change for no behavioural gain.

Nothing about ordering or types changes. The pair is still (LocalDate, sessions) and callers still destructure by position. The signature string interpolates the same LocalDate, so it stays "yyyy-MM-dd|..." and keeps the week date before the '|'. Whatever reads it with substringBefore, which the comment says is runSync, should see identical input. The null paths stay the same: a missing cache, a missing "week" or "lundi", or an unparseable date still returns null. I should grep the rest of the project for other callers of loadSchedule or any leftover breakpoint or breaks references that would now be misleading. Only this file is changing, and the names are locals that callers destructure by position, so other files need no matching renames.

Existing tests should pass unchanged, and that is the main check. If I add a test, it should take a cached horaire with a known lundi and confirm three things. scheduleSignature starts with that date followed by '|'. A jour 1 session maps to that Monday at its debut. A missing or malformed lundi still yields an empty signature.